The promotion detail load chain calls single-letter methods (v, p on the Single and f on Timber) whose meaning is unclear. It should read as standard RxJava and Timber usage: work on the IO scheduler, results on the Android main thread, failures logged as errors.

Today loadDisposable is built from optionalSingle mapped through PromotionDetailMapper. The call sites are v(Schedulers.b()) and p(AndroidSchedulers.mainThread()), and the error callback logs with Timber.f. From their position these are probably the subscribe and observe scheduler hops and an error-level log, but the names hide that. The same pattern appears in other presenters and managers being cleaned up alongside, such as DeviceManager, EditChildPresenter and DorriLiaClaimResultPresenter. So I am applying one consistent rename rather than wrapping things in a local helper.

I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber.e with the same message and arguments. The success and error lambdas stay exactly as they are: setLoading(false) on both paths, and setFavorite(true) plus the log on failure. The .i(...) mapping call is left alone for now and still needs its own look. A test should pin down that with an immediate scheduler, a failing source turns loading off, sets favorite, and logs at error level.